On the teacher assessment screen, when a new course list arrives, the date label, submit button, student list and the list of student assessments still show what was there before. Stale students can be scored or submitted against the wrong time span. Separately, long-pressing an add or minus score item opens its detail but then also fires the normal tap action. Both should behave cleanly.

When the handler receives the course info message, it stores the raw list in courseList and then walks it backward looking for the first enabled time span, loading that span's students. Nothing resets the view first. If no span is enabled, or the load takes a while, dateTxt, submitBtn, scrollView and stuAssessments keep the previous state. I'll reset them up front: clear the date text, hide the submit button and scroll view, empty stuAssessments, and call setupStudentList so the adapter reflects the empty list. The later load probably shows these again when a span is found, which I should confirm. Resetting in the handler rather than inside each branch covers the no-enabled-span case too.

For the score grids, the onItemLongClick callbacks on addScoreAdapter and minusScoreAdapter call showScoreDetail but return false. That leaves the long press unconsumed, so the item click listener probably runs as well. Returning true consumes it. A test should check that a long press shows only the detail, and that reloading courses with no enabled span leaves an empty, hidden list.